On the phone registration screen, the SMS code countdown keeps running after the user leaves the screen, so its callbacks can still fire on a destroyed activity. Also, when the countdown finishes, the send-code button is not put back into its proper state; `isCounting` becomes false but the button does not change. The countdown should stop when the screen closes, and the button should be usable again once the countdown ends.

Right now `onCodeSent` starts `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)`. It sets `isCounting` in `doOnSubscribe`, and on completion it clears `isCounting` and calls `vPwd.reset()`. The subscription result is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the ticks and the completion callback still touch views of a finished activity, and the activity stays referenced until the 61 emissions are done. I will keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`, with a null check for the case where no code was ever sent. I considered tying the stream to a lifecycle library or a CompositeDisposable, but that is more than needed for one stream. If `onCodeSent` can fire twice, the earlier disposable would be overwritten; that still needs a look.

For the button, the completion handler only clears the flag and calls `vPwd.reset()`. I will call `updateButtonState()` there too, after `isCounting = false`, so the button re-evaluates its enabled state and can be pressed again. A test should check two things: after the countdown completes, the button is enabled again when the input is valid; and destroying the activity mid-count stops any further tick or completion callbacks.